Tidy up the vtrigger command handler. It has a few awkward idioms: a permission result is compared to true, the one-line @CALL script is built by wrapping a string literal in a redundant String constructor, and a Thread is kept in a throwaway local just so it can be started. Nothing is broken, but the noise makes the handler harder to read. The cleanup must keep the command's behaviour exactly as it is.

Today onCommand checks sender.hasPermission("vtriggers.admin")==true next to sender.isOp(), which does nothing more than the bare boolean does. In both branches that run a FILE:SCRIPT, the handler builds sc[0] with new String("@CALL " + args[1]). That allocates a needless copy of a string that concatenation already produced. Each branch then hands a ScriptInterpreter to a local Thread variable only to call start() on the next line. None of this changes the outcome. It is just clutter, and three of those lines carry trailing whitespace.

I will make each of these edits in place rather than pull the two nearly identical branches into a shared helper. A helper would change the shape of the method and mean reviewing each branch's ScriptInterpreter arguments and comments, which goes beyond a cleanup. The permission check will read the boolean directly. The script line becomes plain concatenation. Starting the thread becomes new Thread(si).start(). Ops still pass without the node, the @CALL text stays character for character the same, and the interpreter still runs on its own thread without the command waiting for it. There are no edge cases to worry about, because none of these forms behaves differently. The parallel area commands cast sender to Player again where a local player already exists, and they get the same kind of tidy. A test only needs to confirm that the op, permission-holder and refused paths, and the spawned @CALL, behave as before.